In the cancel handling of FileDownloader, the local boolean `sameTimestamp` says the two timestamps are equal. It is actually true whenever a cancel should match, including when either timestamp is zero or the request is newer. The name should say what it means, with cancel behaviour left exactly as it is.

When a cancel intent arrives, the service reads the TIMESTAMP extra and computes a flag. The flag is false only when both timestamps are nonzero and the request's is older than the current download's. In every other case it is true: a zero on either side, equal values, or a newer request. The name `sameTimestamp` suggests equality, which contradicts both the comment above it and the expression itself. A reader could easily "fix" it into a strict equality check. I'll rename it to `timestampMatches`, which fits the "always matches" wording already in the comment. I'm keeping the expression as it is rather than rewriting it into a positive form, so the logic stays exactly the same.

The only other place the flag is used is the cancel condition. There, a null `fromUri` cancels anything, an empty one never matches, and otherwise the URL must equal `fileUrl`. That condition needs the new name and nothing else. Existing tests should pass unchanged. A useful test would pin down the zero-timestamp case, and the older-request case that must not cancel.